The code-list results displayer is hard to read. It uses placeholder names that say nothing about their role: a header parameter called row1, and layout containers called linLayout1 and ll2. It also casts the result of findViewById to ScrollView although the cast adds nothing. I want clear, descriptive names and no needless cast, so that the view tree built for the results table and button panel can be understood at a glance. Runtime behaviour, layout and listener handling must stay exactly as they are. Apply the same cleanup to the sibling displayers and helpers that share these habits.

The displayer builds a nested view tree. A HorizontalScrollView holding the table goes into a vertical LinearLayout called linLayout1. That layout goes into a ScrollView sized to 0.8 of the height. The ScrollView goes into another LinearLayout, ll2, sized to 0.9 of the height, and ll2 is added to a RelativeLayout above a HorizontalScrollView button panel. Later, ll2 gets RelativeLayout params aligning it to the parent top, and the button panel is told to sit BELOW ll2.getId(). createHeaderRow takes a parameter named row1 and wraps it in a one-element list. Elsewhere, the root scroll view is fetched with an explicit (ScrollView) cast on findViewById.

Nothing here is broken. The problem is that the names hide intent. Someone reading the BELOW rule against ll2 has to trace back to find out what ll2 is. I'll rename linLayout1 to resultsLayout, because it directly holds the results table. I'll rename ll2 to resultsBlock, because it is the outer block that gets positioned against the buttons. row1 becomes headerRow, since the method only ever builds the header. Every use must change together: the addView calls, both setLayoutParams calls on the outer block, and the getId() reference in the BELOW rule. The cast on findViewById is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type. Dropping it changes nothing at runtime.

I'm deliberately not restructuring anything, even though the code suggests some tidying. The outer block gets LinearLayout params and then has them overwritten with RelativeLayout params. Its getId() is used for the BELOW rule without an id obviously being assigned, so that rule may not be doing anything. Both points deserve a separate look. Touching them here would mix a behavioural change into a pure rename, so I'll keep the calls and their order exactly as they are. The listener logic keeps at most one listener on the root scroll view by removing the old one first, and it stays unchanged too.

The same patterns show up in neighbouring code. OrdersResultsDisplayer has an identical createHeaderRow(row1) and the same cast on Form_ScrollView_Data. DynamicGuiManager uses result, tmp, tmpContainer and rl where guiWindow, scrollView, container and wrapper describe the roles. ABiroGenericFunctionality casts findViewById to LinearLayout. BiroSearchQueryGuiRenewer has casts of aBiroGenericFunctionality to ABiroGenericFunctionality, a bare 19 where Build.VERSION_CODES.KITKAT reads better, and misspelled adapter names. Those casts only compile away if the field is already typed as ABiroGenericFunctionality, which I still need to confirm. I'll make these consistent at the same time so the cleanup is uniform.

Since this is meant to be behaviour-neutral, a test should pin down the resulting view hierarchy rather than the names. The relative layout's first added child should be a LinearLayout holding a ScrollView, which holds a vertical LinearLayout, which holds the table's HorizontalScrollView. The outer block should carry ALIGN_PARENT_TOP, and the button panel should carry ALIGN_PARENT_BOTTOM and the same BELOW rule as before. createHeaderRow should return a list containing exactly the given row. A successful build, plus DynamicGuiManager.collect returning the same values for a sample form, would confirm that the sibling renames are safe too.